The manage-boarding-pass test checks that a pass is issued and kept with the right name, seat and barcode data. It never checks that the pass screen opened from it actually shows that pass. A broken display could go unnoticed. The test should cover what the passenger sees.

Today the test asserts on the issued pass object: the seat row is numeric, the position is "A", and barcode data is present. It stops there, though, so nothing fails if the pass screen closes on open, drops the name, or renders no barcode. I will extend the same test rather than write a new one, because the intent it sends and the issued pass it checks are already in hand. I will build a BoardingPassActivity from that intent and idle the main looper. Then I assert that the screen is not finishing.

Using the existing texts helper over the viewPager, I will check for "[Ms Chiara]", "[Rossi]", the seat as row plus "A", and the flight as the marketed carrier code plus marketed suffix. I take the seat row and the flight from the issued pass and the flight segment, so those are not hard-coded. I will also check that barcodeImage holds a drawable.